The view binding classes in the live room module, such as the one for item_ask_and_answer, implement an interface and call a child-lookup helper through the opaque names a_2 and b_2.a from package x0. Nobody reading or editing these classes can tell what those names mean. They also tie the bindings to that unclear package rather than to the standard AndroidX view binding contract. The bindings should implement the regular AndroidX binding interface and use its standard child lookup, so they read like ordinary generated bindings. Binding behaviour must stay exactly the same.

ItemAskAndAnswerBinding implements a_2 and looks up each child in bind() with b_2.a(view, id). It works through a nested chain of null checks: llSelect, tvAnswer, tvAskNum, tvAskState, tvQuestion, tvReplyHit (a NewLottieAnimationView despite its prefix), and then viewDivider as a plain View. It casts each lookup to the field's type, and casts the root to ConstraintLayout only after every child is found. The names a_2 and b_2 say nothing about their role. The usage makes clear that a_2 is the binding interface and b_2.a is the find-child-by-id helper. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other binding classes in the project use the same pair, for example ItemDialogWelfareBinding, DelegateWatchLivingViewBinding and DialogClearCacheLayoutBinding, so I want them all moved the same way.

I will swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, leaving the arguments and casts as they are. I am not changing the control flow. The order of lookups stays the same, `id` is still set before each lookup so the failure names the first missing view, and the root cast still comes last. An alternative is to keep x0 and add aliases or wrapper types, but that only moves the unclear names somewhere else. Regenerating the bindings from layouts is a much larger change and could alter field sets or cast order. A mechanical replacement keeps the risk small.

Before removing anything from x0, I still need to check that ViewBindings.findChildViewById has the same semantics as b_2.a. It should search descendants of the given view and return null when nothing matches, since the null chain depends on that. I also need to confirm that the viewbinding artifact is on the classpath of every module that gets these edits, and look for any remaining references to a_2 or b_2 that code outside the bindings uses as a type. A test should inflate item_ask_and_answer and check that every field is non-null. It should also bind a view with one child missing and check that the exception names that id, and that no ClassCastException comes from the root.